The keyboard can crash with a null pointer when the fallback-keyboard check runs before the service's object graph is set up. It should still read the stored fallback keyboard id from preferences, so switching to the fallback keyboard keeps working instead of crashing the input method.

In SimpleKeyboard the fallback check dereferences the objectGraph field directly to get SharedPreferencesHelper and read getFallbackIliKeyboardId. If this path runs while objectGraph is still null, probably early in the service lifecycle or after it was torn down, the call throws. The stored id is then compared, ignoring case, against the enabled input methods. An empty id or a disabled method leaves foundFallback false, and that logic should stay as it is.

The smallest fix is to fall back to the application-wide graph from TKApplication, which the application context gives me, whenever objectGraph is null. I prefer this to moving when the service graph is built, because that would touch lifecycle code I would first have to check. It assumes the application context really is a TKApplication and that its graph provides SharedPreferencesHelper; I still need to confirm both. A test should run this path with a null objectGraph and check that it reads the preference and picks the fallback without throwing.